The order shipment screen tests do not exercise the screen the way a user does. They put values straight into the header's transient row and invent the shipment item rows themselves. So they never check that entering order, location and ASN through the page bindings actually lists the order's items from the database, or that saving posts the shipped quantity. The tests should drive the page through its bindings. They should start from rows in the item and shipment tables, check that the listed items carry their descriptions, and confirm that a shipped quantity entered on the page reaches the table the shipping routine reads.

Today `enterShipment` starts the flow, answers GET_VDATE and the order status, and calls `orderNumberValidation` with a literal 1001. It then fills the OrderShipmentHeaderVO's current row by hand through a small `header` helper, setting orderNo, locationType, location and asn as BigDecimal and String values, and calls `listOrderShipItems`. After that the save and quantity-check tests build their own OrderShipmentTempVO rows with `row(...)`, supplying Item, StandardUom, QtyOrdered, QtyReceived and sometimes QtyShipped. So the list step's real result, meaning whatever SHIPMENT_SQL.SETUP_ORDER_SHIPMENT leaves in ORDER_SHIPMENT_TEMP and the view then queries, is never looked at. The save test only checks that SHIP_PO was called, not what it would find.

The cause is that the tests bypass the page. Setting attributes on the VO row skips the bindings the JSF page uses, and so skips any conversion from page input to the row's types. The tests that made up their own temp rows would pass even if listing returned nothing. The other screen tests already drive values through expressions like `#{bindings.X.inputValue}=value` before a bean method. I want the shipment test to use that same form so it reads like a user session.

I plan to seed the data the listing depends on. ITEM_MASTER gets items 100 ('Pan') and 200 ('Lid') with standard UOM EA. ORDER_SHIPMENT_TEMP gets order 1001's rows: 100 with 10 ordered and 0 received, and 200 with 10 ordered and 1 received. The order number goes in through `bindings.orderNo` and is passed to `orderNumberValidation` as the binding expression itself. Location type, location and ASN go through `bindings.locationType`, `bindings.location` and `bindings.asn1` before `listOrderShipItems`. I need to check that `asn1` is really the binding name on the page definition. With the VO no longer touched directly, the `header` helper, the `Row` import and `BigDecimal` can go, and `ViewObject` comes in.

For the main test I rename it to say what it now covers, listing and saving. It asserts two listed rows and 'Pan' as the first row's ItemDesc, which pins the join to ITEM_MASTER and probably the ordering by item. It keeps the LOCK_ORDER_SHIPMENT and GET_DATES call checks and the shipDate check against the answered vdate. It sets QtyShipped to 4 through `bindings.QtyShipped` and then runs onClickSave and onClickSaveYes as before. The new part is a query of QTY_SHIPPED in ORDER_SHIPMENT_TEMP for item 100, expecting 4. That proves the quantity is posted where SHIP_PO reads it, not just that SHIP_PO was invoked. Setting it through the binding probably lands on the current row, which should be item 100. If the current row is a different item, the assertion will show it.

For the quantity checks, the first save without any quantity must still give "Enter a shipped quantity for at least one item." and no popups. The zero case now sets QtyShipped=0 through the binding before `saveAndCreateAnother`. The half-unit case relies on item 100's EA unit, which now comes from ITEM_MASTER rather than a hand-set attribute. It should still produce the eaches error naming item 100.

The no-ASN test clears `asn1` by assigning an empty value through the binding instead of writing a blank into the row. It must still report "The order shipment cannot be searched." and make no further stored calls. The edge to watch is whether an empty binding value arrives as null or as an empty string, and whether the bean's blank check treats both the same way. The old test used a single space, so this case changes slightly, and a failure here would mean the check needs a look.